In PosModelTest, the security-context test casts the result of MapList.get(1) to a raw Map just to read its "name" entry. The cast is noise and pulls in an extra java.util.Map import. Please simplify the assertion so the test reads more cleanly.

The test asks VPLMSecurityContext.getSecurityContexts for contexts matching "*.Acme.*" filtered by "maturity == public". It checks that two come back and that the second one's name is "ctx::Viewer.Acme.P1". To read the name it casts contexts.get(1) to a raw Map. That cast is probably left over from a time when MapList elements came back as Object. I'm assuming MapList now exposes a typed get that returns something with get(String). That needs a check before I rely on it. If it still returns Object, dropping the cast won't compile.

Once that's confirmed, I call get("name") straight on the element and delete the now-unused java.util.Map import. The expected size and the expected name stay exactly as they are, so the test covers the same behaviour. This only cleans up the test code. No production code changes.